The alarm clock adapter and several settings screens call helpers through opaque names such as `l.j_2.x0`, `l.j_2.k0`, `l.j_2.i0` and `d_2.b`. Nobody can tell from the call site whether a call checks for an empty string, reads a screen dimension or converts dp to pixels. This makes the dialog sizing and the "no repeat" week logic hard to read and risky to change. The calls should go to clearly named utilities that do the same work, so behaviour stays exactly as it is and the intent is readable.

Today the adapter treats an empty `alarmClock.week` as "not repeating" by calling `l.j_2.x0`. In that case it sets `repeatMask` to 128 and, in the week dialog, checks the "not" radio button and hides the week layout. When it sizes the alarm dialog, it sets the width to `l.j_2.k0()` minus `d_2.b(32.0F)` and the vertical offset to `l.j_2.i0() / 4`. From how they are used, these are probably an emptiness check, screen width, dp-to-px conversion and screen height. The names say none of that. The same opaque calls appear in InfoActivity, DrinkWaterActivity, RaiseWristActivity and LongTimeSitDownActivity, so this is one cross-cutting cleanup rather than a local fix.

I will route these calls through `util.Utils` (`isEmpty`, `getScreenWidth`, `getScreenHeight`) and `util.ConvertUtils.dp2px`, and drop the `d.b.k.l` and `f.c.a.b.d_2` imports. I am not inlining `TextUtils.isEmpty` or `DisplayMetrics` lookups at each site. Keeping a single helper means every screen shares one definition of "empty" and one screen measurement, which is what the old shared helpers gave. The values, such as the 32dp margin, the quarter-height offset and the 128 and 127 masks, stay as they are.

The risk is a quiet change in meaning. I still need to confirm that `Utils.isEmpty` treats null the same as the old `x0`, and whether `x0` also treated whitespace-only strings as empty. If it did not, `week` would move between "no repeat" and a parsed mask. I also need to confirm that `getScreenWidth` and `getScreenHeight` measure the same thing as `k0` and `i0`. A test should check the following. A null or empty week gives mask 128, and "每天" gives 127. The dialog width equals screen width minus 32dp in pixels. The offset is a quarter of the screen height. Any other file still importing the old names, such as InfoActivity's `e_2`, needs a separate look.